In the chat room screen, the field that stores the photo picker panel's height is named `drawerWidth`. It has nothing to do with the drawer's width, so comments were added to warn readers, and the name still misleads anyone touching the drawer or photo panel code. Please rename it so the name says what it holds, and drop the warning comments that only exist to explain the wrong name. Behavior must not change: the panel should still open at the same height and reuse the saved keyboard height exactly as it does now.

Right now `drawerWidth` is seeded in the view setup from `LocalUserStore.getKey().getKeyboardHeight(DimenUtils.dpToPx(224.0F))`. That is the stored keyboard height, with 224 dp in pixels as the default. When the photo button is pressed and `keyboardHeight` is 0, the field becomes the height in the `LinearLayout.LayoutParams(-1, drawerWidth)` given to `photoSelectView`. Otherwise the nonzero keyboard height is saved to the store and assigned to the field, and showing the panel waits on `pendingPhotoShow`. The field never holds a width. Its seed sits right next to uses of `drawerLayout` and `leftDrawer`, so the name suggests a link that doesn't exist, and two comments exist only to correct it.

I'll rename it to `photoPanelHeight`. It sits beside `photoAdapter` and describes what the value is. I'm renaming rather than adding more comments, because the comments are there only to make up for the name. The seed comment becomes a short note about the source and the default. The MATCH_PARENT note stays, but I drop its drawer-width remark. The comment about saving the nonzero height and deferring the show is still accurate, so it stays unchanged.

The field is private, so every use is in this class. I still need to search the class for any other reference to `drawerWidth` beyond the declaration, the seed and the two photo-button branches, so nothing is left behind or fails to compile. No logic, values or call order change. Any check here is really a regression check: with no keyboard open the panel gets the stored or default height, and after the keyboard has been open the panel uses the new keyboard height and that height is saved.